Applying the executable patch into the bin folder makes it look as if the running manager had just been updated. The patch came with the last update and does not change the running manager. That false signal should stop, so the manager only reports changes that really happened.

Today `apply` copies each patch file into `binDir` with `Files.copy` and only `REPLACE_EXISTING`. That gives each copied file a fresh last-modified time. The update check in `UpdateUtil` walks `binDir` and asks whether any file's `lastModified` is later than the JVM start time. So right after patching it probably reports an update that never happened. I could store and reset times by hand after each copy, or teach the check to skip patch files. Adding `COPY_ATTRIBUTES` is simpler and keeps the check generic. It carries over the last-modified time wherever the file system supports it, and on POSIX probably the permissions too, which suits executables.

The directories made by `createDirectories` still get new times. The check therefore has to look only at regular files, which is being changed alongside this. A test should apply a patch whose file has an old time and check two things: the target keeps that time, and the update check stays false afterwards.